The playlist source manager imports PlayerFailure under the alias a_2, an opaque name. It tells a reader nothing and makes the error-throwing helpers hard to follow. Import it under its real name so that each thrown failure reads as PlayerFailure.PlayerErrorFailure or PlayerFailure.SourceErrorFailure. Behaviour must stay exactly the same.

In PlaylistSourceManager, PlayerFailure is imported as a_2. The two helpers that throw, throwPlayerError and the source-error one, build their failures as a_2.PlayerErrorFailure and a_2.SourceErrorFailure. The aliasing is purely cosmetic. Nothing else in the imports I can see is named PlayerFailure, so I can drop the "as" clause without a name clash. That is the main thing to confirm: no other PlayerFailure is imported or declared elsewhere in the file.

I could give it a descriptive alias instead. Where a clash is real, as with the two Cue types in the subtitle code, that is the right move. Here no clash is visible, so the plain name is better. The nested classes PlayerErrorFailure and SourceErrorFailure keep their arguments: the PlayerEvent.Error or SourceEvent.Error wrapping the resolved message, plus the source id for source errors. Any other a_2 reference further down the file has to be renamed too, or compilation fails. This is a rename only, so the existing tests that check a thrown PlayerErrorFailure or SourceErrorFailure and its error code should pass unchanged.